The equals and hashCode methods in MarkDTO use meaningless local names such as obj, markDTO, j, j2, i, i2, str and str2. That makes the hash arithmetic and the null handling hard to follow and hard to check against the existing comments. The same holds in the sibling DTOs that are being touched. What is wanted is descriptive names that show what each value is. The results of equals and hashCode must stay exactly the same.

Today MarkDTO.equals checks identity first. It then requires a MarkDTO with equal time and date and with image and text equal via Intrinsics.areEqual. hashCode folds each long to an int by XORing it with its upper half, combines the parts with 31 and treats a null image or text as 0. The comments explain that arithmetic, including the worked example that gives 31713. But the code itself speaks in j, j2, i, i2, str and str2, so a reader has to map each name back to a field by hand.

I am renaming only. The parameter becomes other, the cast value becomes mark, the longs become time and date, and the accumulators become timeAndDateHash, imageHash and textHash. I considered restructuring, for example replacing the manual arithmetic with a helper like Objects.hash. That could change the resulting values, and anything that stored or compared hashes would notice. The point is readability with identical behaviour, so every expression keeps its order and operators. One detail is that locals named time and date now shadow the fields. That is fine, because every field read goes through this explicitly.

The same renaming applies to TrackDTO (equals, hashCode, and the constructor parameter trackName2) and to RecordingMetaDTO (copy, equals, hashCode), so the three classes read alike. A test should pin hashCode values for known inputs: the documented 31713 case for MarkDTO, nulls for image and text, and a long above 2^32. It should also confirm that equals still separates instances that differ in any single field.